The view binding classes, including ImageRowsBinding, are written against opaque helpers: they implement an unclear interface `i2.a_2` and look up child views through `f3.g_2.v`. Nobody can tell what these names mean without digging. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read like normal binding code and are easier to maintain.

ImageRowsBinding inflates its layout, then looks up `subtitleRow2`, `image` and `headline` one after another through `f3.g_2.v(view, id)`. Before each lookup it records the id in `id`, so a missing view can be reported. The class also implements `i2.a_2`, whose meaning is unclear from its name. The other bindings, such as MatchDetailBinding, ScreenListBinding and PlayerControlsBinding, follow the same pattern. I want every one of them to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` instead of the old helper.

The replacement is a direct swap. The ids, the casts, the null-check nesting and the comment about the root being passed as the first subtitle row all stay as they are. I still need to confirm two things: that `f3.g_2.v` behaves like `findChildViewById` (finds a descendant by id, or returns null), and that `i2.a_2` requires nothing beyond `getRoot`. I also need to check that the viewbinding library is a declared dependency and find any remaining users of the old names.

A test should inflate the layout and check that each field is bound. It should also check that leaving one child out still reports that child's id.